The Robolectric test javadocs in CourseTest and the other test classes tag each test with a journey code such as "J17", "J18 check", or a range like "(J17-J25)" in a class comment. These codes mean nothing to someone reading only the code. They are not used consistently either: in CourseTest, J17 is the all-courses filter, while in HomeTabsTest J17 is the Dynamic tab banners. The comments should describe only the behaviour each test pins down, so they read on their own and do not mislead readers who try to cross-reference the codes.

Today the comments in CourseTest start with a code. The class comment ends with "(J17-J25)". The per-test javadocs start with "J17:", "J18:", "J18 check:", and so on up to "J25:". One test's comment even says "J19 (and college J24, which took this very path)". The sibling test classes follow the same pattern. HomeTabsTest uses J14 through J25, StudyDataTest uses J35, J34 and J26, SmartPlanTest uses J12 through J14, and HomeTest uses J2 through J4.

The codes collide across classes. J17 is the subject filter in CourseTest but the Dynamic tab banners in HomeTabsTest. J25 is "my courses" in one class and the banner web page in another. Whatever list these numbers once pointed to, a reader of the tests cannot resolve them, and the clashes suggest a cross-reference that does not hold. The rest of each comment already says what the test exercises, so the prefix adds noise without adding meaning.

I could renumber the codes so they are unique, or keep them and explain the scheme somewhere. Both options keep an external index that the code does not define, and I would have to maintain it as tests move. Dropping the codes is simpler. Each comment then starts with its own description, capitalised as a sentence: "Searching by name lists only the matching courses", "The soft keyboard's send action…", "A paid course not owned shows its price bar…".

Two comments need more than deleting the prefix. The career-courses comment's first clause referred to "college J24, which took this very path". Once that code is gone the clause no longer makes sense, so the comment starts directly at "Voluntary tab -> 职业课程". The playing test's comment read "J21 and a plan's course task". Deleting only "J21" would leave "and a plan's course task" with nothing before it, so I write "Playing a course and a plan's course task" to restore what J21 stood for. In the class comment I drop the parenthetical range and keep the list of areas: lists, search, career courses, course detail, playing, joining, buying, coupons, my courses.

The same cleanup applies in HomeTabsTest, StudyDataTest, SmartPlanTest and HomeTest. In those files the class-level parentheticals go as well ("(J35, J34, J26)", "(J12-J14)"). So does SmartPlanTest's helper comment "J12 to J13", which becomes a plain description of the helper. The "check" qualifier on some codes, as in "J18 check" and "J14 check", also goes, because those comments already say what the edge case is, for example searching with nothing typed. There are probably other test files with the same prefixes, and I will search the test tree for remaining "J" plus digit markers so none are left behind.

Only comments change, so no behaviour moves and no test needs adding. The check is that the test sources still compile and that every test runs with the same results as before, since no method name, annotation or assertion is touched. I also want to confirm that no tooling or report relies on these javadoc codes to map tests to anything. That still needs a look, but the codes appear only inside comments.